The trie builder in this class and the certificate pin helper elsewhere still use the project's own byte containers. Most of the codebase is moving to okio's byte string and buffer types. Because the trie builder casts each list element to the old sequence type at runtime, a caller that hands it okio byte strings fails on a cast, and byte data has to be converted back and forth. Both places should accept and produce okio types directly. The trie's integer layout and the pin strings must stay exactly as they are today.

buildTrie writes one node of a byte-string trie as a run of ints into `node`. It takes a sorted slice `byteStrings[fromIndex, toIndex)` and a parallel `indexes` list, and works at a given byte depth. If the first string ends exactly at that depth, its index becomes the node's prefixIndex and it is skipped. If the first and last strings differ at `depth`, the method writes a select node: a count of distinct bytes, the prefixIndex, each byte masked with 0xff, and then for each byte group either a leaf index or a negated absolute child position. The children go into a separate `childNodes` buffer and are appended with `writeAll`. Otherwise it writes a scan node covering the shared bytes of the first and last strings. Today every element is cast to `ByteSeq` and read through `size()` and `byteAt()`, and output goes to a `ByteSink`.

The problem is the runtime casts. `byteStrings` is an `ArrayList<*>`, so the compiler cannot stop callers from passing okio `ByteString` values, and once they do, every `as ByteSeq` throws. The node parameter has the same mismatch with okio's `Buffer`. The pin helper has it too: it builds a digest with `HashBytes` and reads its raw `data`.

I could wrap okio values in the old types at the call sites. That would copy every string and keep two byte abstractions alive for no reason. Swapping the types in place is simpler, and okio already has everything needed. `size` is a property instead of a method. Indexing with `[depth]` returns a signed `Byte`, like `byteAt` did. `Buffer` supplies `writeInt`, `writeAll` and a `Long` `size`. The pointer arithmetic `childNodes.size / 4L + childNodesOffset` therefore stays in longs and is narrowed with `toInt()` as before. In the pin helper the equivalent is `ByteString.digest$okio("SHA-256")` with the bytes read through `getData$okio()`. Those accessor names are unusual, and I probably want to check that they resolve against the okio version on the classpath.

The encoding has to stay bit-for-bit the same. Byte comparisons stay on signed values: equality is unaffected by sign, and what gets written is still `toInt() and 0xff`, so bytes at or above 0x80 are emitted as 0..255 just as now. The prefix case, where the first string ends exactly at `depth` and `from` advances, the single-string leaf case, and the scan-node check that the last string ends at `scanEnd` all keep their current conditions. I am only changing the element type, not the control flow. The `Math.min(first.size, last.size)` limit and the "only first and last are compared" reasoning hold unchanged for a sorted range.

Everything that calls buildTrie now has to build its slice from okio `ByteString` values and pass a `Buffer` for `node`. The code that reads the finished int array probably needs the same treatment. I need to look for any remaining imports of `app.bytes.ByteSeq` and `ByteSink`, and of `bytes.Buffer` and `bytes.HashBytes`, across the project, and remove those types once nothing uses them.

Tests should pin the output. For a small sorted set that exercises a prefix string, a select node with several bytes including one at 0x80 or higher, a scan node, and single-string leaves, the int sequence should match a fixed expected array, including the negated child pointers. A second test should feed a known certificate to `pinSha256` and compare the "sha256/" string with a known value of 44 base64 characters ending in '=', so the new digest path is confirmed to match the old one.